Whether a native app is installed or launchable is decided in two places that should always agree. ActionPluginCallapp repeats, inline in its two start methods, the same lookup that AppSessionManager.hasNativeApp uses to tell the UI an app exists. That lookup is a launch intent when no activity name is given, or a resolved explicit activity otherwise. If the two copies drift, the UI can offer an app that then fails to start, or hide one that would start. I want a single definition of "this app can be launched" shared by both callers.

Right now startAppByPackage asks the PackageManager for a launch intent and returns false if it gets null. startAppByActivity builds an explicit Intent with setClassName and returns false if resolveActivity returns null. Both then call a void start that copies params into extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. AppSessionManager.hasNativeApp does the same lookup again. It picks between the two forms with StringUtils.isBlank(activityName), and it only checks for non-null.

I'll put the lookup in one package-private static method on ActionPluginCallapp. It takes the package name, an optional activity name and a Context, and returns the launchable Intent or null. The blank check decides which form to use. hasNativeApp then just tests that result for non-null. This way the check and the launch use the same Intent and cannot disagree. The method has to be package-visible, not private, because AppSessionManager lives in the same package and calls it. With the lookup gone, AppSessionManager no longer needs its PackageManager import.

start returns boolean and handles the null intent itself, so both public methods become one-line delegations. startAppByPackage passes null for the activity name, which takes the launch-intent path as before. One behaviour change needs care: startAppByActivity with a blank activity name now falls back to the launch intent instead of building an empty component. That is probably better, but callers should be checked.

Tests should cover four things. A missing package returns false and starts nothing. A missing activity returns false. A blank activity name uses the launch intent. hasNativeApp matches whether the start call would succeed.